The item view holders and nearby helpers make their parameter null checks through an unclear helper, `kotlin.z.d.m.e`. That hides their intent from anyone reading or debugging the code. The checks should call the standard Kotlin intrinsics under their real names. Runtime behaviour must not change.

Today `ModViewHolder` imports `kotlin.z.d.m` and calls `m.e(...)` on the binding in the constructor and on the `ModItem` in `bind`. Each call passes the parameter's name as the message. Going by the message pattern, `m.e` is a not-null parameter check. The same call appears in the vehicle, favorite and corporation holders, in `ModItemDiffCallback`, and in the storage loggers. The diff callback also uses `m.a` for equality, and the loggers log through `l.a.c_2.c`. Because of those short names, no one can tell what a check does without chasing the helper.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "binding" and "item" messages. The binding calls `P(15, ...)` and `p()` and the click-listener comment stay as they are. A simple import swap keeps the file short, and it fits the imported form used in `ModItemDiffCallback`. A test should confirm that a null binding or item still throws with the same parameter name, and that `bind` still sets the variable and a fresh listener.